The profit-statement fragment uses the bare literal 1 as the toast duration when a save fails, and it declares a cursor as null only to assign it on the next line. Both make the code harder to read. Tidy them without changing behaviour.

Right now the save path in Xqycwbb_lrb catches any exception and sets flag to false. It then calls Toast.makeText with the magic number 1, and a comment is needed to explain that 1 means Toast.LENGTH_LONG. Earlier, in the query block, a Cursor is declared as null and then immediately assigned from dbService.doQuery. The null initialisation does nothing. I'll pass Toast.LENGTH_LONG directly and drop the now-redundant note from the comment. I'll also declare the cursor at the point of assignment, keeping the comment about editArray in place. This is cleaner than adding a local constant, because the framework already names the value.

Behaviour stays the same. LENGTH_LONG equals 1, and the cursor is still local to the try block with the same query and arguments. Nothing outside this file depends on these locals. A test only needs to confirm that the fragment still compiles and that a failing save still shows the long error toast and returns false.